The ad callbacks and related classes check their parameters for null through an opaque helper, `e5.f_2.e0`. Nobody can tell what that call does without digging into it. I want these checks to go through the standard Kotlin runtime checks, so the intent is plain and the code matches the rest of the codebase.

In `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent`, the first thing that runs is `e5.f_2.e0(adError, "adError")`. After that the method clears `App.appOpenAd`, resets `owner.isShowing` and logs the message. The same `e5.f_2` helpers guard parameters in the load callback, the view model provider, the tool click handler and several listeners. What `e0` does is unclear from its name. At every call site it takes a value and a parameter name, which is the shape of a not-null parameter check. `Intrinsics.checkNotNullParameter` states that directly, so I am switching this call to it and adding the `kotlin.jvm.internal.Intrinsics` import.

The switch has to happen in every file together. Otherwise the codebase ends up with both the helper and `Intrinsics` doing the same job. The sibling call sites pair `c0` with `checkNotNullExpressionValue`, `d0` with `Preconditions.checkNotNullFromProvides` and `E0` with `Contexts.getApplication`. Behaviour should stay the same: a null `adError` should still fail before any state is reset. A test should pass a null and check that `App.appOpenAd` and `isShowing` are left untouched.